Request classes don't agree on an entry point. Some expose request(), others submitRequest(), fetch() or requestData(), and they reach the network through different clients and callback types. LiveClassifityRequest should follow one common contract, so callers can trigger any request the same way and they all share one network path.

Today LiveClassifityRequest.request() reads the token from AppCache.getTokenKey() and calls getLiveClassify through TestUrlConfig.getService. It then subscribes with applySchedulers wrapping a ResponseCallback that points back to this object. Other request classes expose differently named methods for the same job and sometimes go through ApiClient, ApiClient2 or AccountApiClient instead. So a caller cannot treat them uniformly, and the behaviour differs per client.

I'll rename the override to load() and move it to TestUrlConfig.createService with ResultObserver2. I'll also use compose instead of subscribe, since applySchedulers now probably yields a transformer rather than an observer. Renaming alone would not do, because the client and callback types are changing across every request at once. The token must still be read on each call, so a changed token applies to the next call. Other files move from handleSuccess/handleError to notifySuccess/notifyFailure, so the onResponse and onFailure below need a look. BaseRequest and every caller of request() must change too. A test should check that load() issues getLiveClassify with the current token and that the results reach onResponse and onFailure.